Calls to the shared material dialog helper use different parameter names in every file: title, text, message, content and so on for the body; btn1Text, positiveText or positiveButtonLabel for buttons; dialogDismissListener, positiveListener or onPositiveButtonClicked for the click callbacks. This makes dialog code hard to read, review and copy between screens. The sign-in screen's dialogs should use the same single set of names as the other dialog call sites, with every dialog behaving exactly as it does today.

The sign-in screen shows three dialogs through showMaterialDialog: the resend-verification result, the "can't log in / email verification required" prompt, and the verify-email alert. Each uses one naming style. The body is text, the buttons are btn1Text and btn2Text, the first button's callback is dialogDismissListener, the second's is dialogListener, and cancelable turns off dismissal. Other call sites, such as the location-settings prompt, the SSL warning in the web view fragments, the fare medium dialogs and the rating helper, are being moved to one vocabulary: body, positiveButton, negativeButton, positiveAction, negativeAction and isCancelable. So this file has to follow or it will stop compiling against the unified signature.

The main risk is mapping each old callback to the right new one. btn1Text is OK and its listener dismisses and, in the first two dialogs, calls TallatoSDK.logout. It becomes positiveButton with positiveAction. btn2Text, "resend verification email", becomes negativeButton, and dialogListener becomes negativeAction calling viewModel.resendVerificationEmail(). If the two were swapped, tapping OK would resend the email, and resending would log the user out. The verify-email alert must keep cancelable = false as isCancelable = false, or it could be dismissed by tapping outside. The titles stay as they are. A test should confirm, for each dialog, that OK logs out or only dismisses as before, that the resend button triggers resendVerificationEmail, and that the verify-email alert is still non-cancelable.